The page-change and tab-selection callbacks in the ranking list screen use opaque parameter and local names such as `i`, `v` and `i1`. A reader must guess what each value means before judging the page-to-ranking-type mapping or the tab-styling loop. These callbacks should carry meaningful names, like the other activities being tidied alongside. Behaviour must not change.

At the moment `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what the ViewPager passes in. `onTabSelected` stores `tab.getPosition()` in a local `i` and then compares it against `tabIndex` and switches on it. The mapping `currentTab = i + 6` is the part readers care about. The comment above it says page 0 gives day (6), 1 gives month (7) and 2 gives total (8), but the bare `i` makes that harder to connect. I'll rename these to the names the listener interface itself uses: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll state. In `onTabSelected` the local becomes `position` too, since it is a tab position.

This is purely a rename, so the arithmetic, the loop that calls `updateTabStyle`, the switch cases and the `DialogTextProvider.getFragment(6, cityCode).setCurrentPage(...)` call all keep working exactly as before. Because these are parameter names of overridden methods, no callers need to change. I'm deliberately not touching the 6/7/8 offset or its tie to `refreshRankingFragment`. There is nothing new to test beyond confirming that the file compiles and that selecting each tab or page still sets `currentTab` and fires the same tracking events.